The fragment that shows the Player Form tab of a match analysis is named `RankingFragment`, which says nothing about what it displays. Anyone reading the tests or callers has to guess which screen it is. It should carry a name that matches the "Player Form" tab.

Today the first page of the analysis pager is a `RankingFragment`, and the test casts `pages.fragments.get(0)` to it right after checking that tab 0 reads "Player Form". The class holds form data: `allItems`, `otherItems` and a `defaultId`. Nothing about it is a ranking, so the name misleads. I'll rename the class to `PlayerFormFragment` in `app.fragments`. The class body stays the same apart from its declaration.

A rename is better than adding a comment or a subclass alias, because a stale name keeps misleading every caster. Every reference has to follow it. That includes `ViewClickListener`'s default branch, which reads `defaultId` and casts `target`, the cast in `MatchPlayersTask`'s result handler, and the helper in `FormPagesTest` and its tests. The rest of the project probably needs a search for leftover references too. In this test, only the import and the cast change. The checks on the tab titles and the form list stay as they are, and they confirm that page 0 is still the form fragment.